The salary payment dialog overcharges on display. Whichever payment method is chosen, the fee breakdown lists both the Alipay and the WeChat handling fees, and the "total to pay" adds both fees to the wage. The total also never changes when the user switches between WeChat and Alipay. Each method should show only its own fee, and the total should be the wage plus that fee, updating as the selection changes. Separately, the job detail "agree" button sometimes shows the refuse button's title. It should only ever carry an agree-side title.

Start with the button setup. After hiding agree and refuse, the loop over btList calls agree.setText with every entry's getButtonTitle before checking getDisposeType. The agree button therefore ends up labelled with the last entry's title. When that entry is the disposeType "2" one, which is probably the refuse action, agree shows the wrong text. The smallest fix is to skip setting agree's text when disposeType is "2". Everything else in the loop stays as it is, including the "1" branch that records agree_info and makes the button visible.

The payment dialog is the bigger problem. Inside the GetPaySxf callback I build two strings, pay_WX_sxfdetails and pay_Alipay_sxfdetails. Each currently appends both pay_alapy_sxf_desc and pay_wechat_sxf_desc. Both use a single allPay equal to sxf_alpay plus total_money plus sxf_wechat. total_pay_money gets that combined figure once, and the wechatPay and alpay click listeners only swap the intro text. The user is shown a sum that no real payment would charge, and it stays the same whatever they pick.

The fix is to compute each method separately. WeChat's detail text gets only the WeChat fee description, and its total is total_money plus sxf_wechat. Alipay gets only its own description, and its total is sxf_alpay plus total_money. I want both formatted totals kept so the click listeners can set total_pay_money when the user switches. Recomputing inside the listeners would be awkward because the fee values only exist inside the async callback. I'll add two static strings next to the existing detail strings, pay_WX_total and pay_Alipay_total, since that is the pattern the class already uses for sharing between the callback and the listeners. Each listener then sets total_pay_money from its own string alongside the intro text.

The initial total needs care. When the callback fills in the numbers, I show the WeChat total if rb_wechat is visible and the Alipay total otherwise. That covers the case where WeChat isn't offered, so the default figure belongs to a method the user can actually pick. Because the totals are static, a second dialog opened later would briefly reuse the previous job's numbers if someone tapped a method before GetPaySxf returns. So I clear both totals to empty when the dialog is built. The tradeoff is that an early tap shows a blank total rather than a stale one, which is the less misleading option. The detail strings have the same static lifetime and should probably get a look for the same issue, but I'm keeping this change focused on the totals.

The df formatting and the "共支付金额为:" wording stay as they are. Only the amounts change. The same formatted string feeds both the detail text and the total field, so the two can't disagree for a given method.

For tests, the existing pay-flow test opens the dialog on a job in "结算已确认，等待付款" and reads total_pay_money. It currently expects 303.6元, the wage plus both fees. With the fix it should expect 301.8元, the single-method total for the default selection. Ideally a test would also click each method and check that total_pay_money switches to that method's figure. A button test could confirm that agree never takes the title of a disposeType "2" entry, whatever order the entries come in.